The follow-recommended-masters screen still calls a fragment-manager method with an unclear one-letter name, `c()`, and reads the logged-in user through `AccountManager.getCurrentUser()`. Other screens now get the user through `AccountManager.getInstance()`. The screen should close itself through the normal back-stack API and read the current user the same way the rest of the app does, so that it builds and behaves the same as the other fragments.

This fragment leaves in two places. The first is the skip branch of the click handler, when no follow is sent. The second is the success callback, once `followCount` equals `followedIds.size()` and the fragment `isAdded()`. Both call `getFragmentManager().c()`. That name is unclear, and I can't rely on it meaning anything, so both should use `popBackStack()`. That is what the surrounding code clearly intends: return to the previous screen. The success path also hides the loading view and bumps `setFollowingsCount` by `followCount` before it pops. That order stays as it is.

The user lookups go through `AccountManager.getCurrentUser()`. Neighbouring fragments such as PersonalDataFragment and PeopleDetailsFragment are switching to `AccountManager.getInstance()` as the accessor for the user object, which exposes `getUserInfoId`, `getFollowingsCount` and `setFollowingsCount`. I'll make the same swap here rather than add a local helper, so every screen shares one accessor. The comment in the teardown block names the accessor, so it has to be updated too. The teardown clears the first-recommend-VIP and just-registered flags with the user id and never null-checks the accessor. The success path does check it. I'm not changing that difference now, but it still needs a look.

A test should check both exits. Skipping pops the back stack exactly once. Completing all follows pops once and raises the followings count by `followCount`. Teardown clears both preference flags for the current user id and posts LoginStateEvent and FollowChangedEvent.